The chart base class exposes candle-width and index-height ratio fields, along with public setters for them. They add configuration surface and documentation about scaling. Drop them so the base class only handles the border, the margins and the label spacing. That keeps the view API smaller and honest about what it actually does.

GridChartView holds candleWidthRatio and indexHeightRatio, both defaulting to 1f and both protected. It also has the public setters setCandleWidthRatio and setIndexHeightRatio. The class comment says subclasses scale candles and index charts with these ratios, but the base class itself never reads them. Its onDraw only draws the border. I'm removing both fields, both setters and that part of the class comment. The border and margin fields and setSpacing stay as they are.

Because the fields are protected and the setters public, any subclass or caller still referencing them will stop compiling. So I need to check KLineChartView and any other subclasses, plus whatever code calls the setters, and remove or replace those uses. With the default at 1f, dropping uses that just multiplied by the ratio should probably leave the drawing unchanged. I still need to confirm that nothing ever set a value other than 1. A test should pin down that charts render the same as before and that the project builds with no remaining references.